The portrait library wrapper binding recognises view-model property changes by bare integers (50 for the view model, 8, 12, 16 and others for individual properties). Those numbers only hold while the app's binding-id table keeps its current numbering. If a bindable property is added, renamed or removed, the ids probably shift. The wrapper would then mark the wrong views dirty, or none at all, with no compile error. The wrapper should match each property by its named binding id, so it stays correct when the id table changes, like the other wrapper bindings.

Right now ActivityLibraryBaseWrapperBindingImpl decides what changed by comparing fieldId against literal numbers. In the view-model change handler, 8 sets 0x10, 12 sets 0x20, 16 sets 0x2, 20 sets 0x40, 6 sets 0x80 and 44 sets 0x100. Then 21 sets 0x200, 17 sets 0x400 and 15 sets 0x800. Ids 43 and 14 share flags 0x1 and 0x4 with the toolbarAlpha and miniplayerAlpha holder slots. setViewModel notifies with a literal 50. Nothing ties these numbers to the properties they stand for. They are correct only while the project's binding-id table assigns exactly these values. That table is probably renumbered whenever the set of bindable names changes. A renumbering would not break the build. It would route a property change to the wrong dirty bit, so a view could stop updating or refresh on an unrelated change.

The fix is to import the app's BR class and compare against its named fields. These are viewModel, contentStatusBarHeight, mainContentVisibillity, miniplayerHeight, nowPlayingContentBackground, bottomSheetCallback, toolbarAlpha, toolbarExpanded, nowPlayingContentVisibility, miniplayerAlpha, miniplayerVisibility and miniplayerClickListener. The property is spelled "mainContentVisibillity", and I keep that spelling because the field has to match. I could instead define local constants in this class. That would only move the same numbers into a second place that can drift. Referring to BR makes the compiler follow the real table, and a missing property becomes a build error. The sibling wrapper bindings in this and the other package use the same approach, so I keep them consistent.

Each branch keeps the flag it sets today, and only its left-hand id changes. That includes the two shared-slot cases, whose comments about 0x1 and 0x4 stay true. I still need to check the rest of the file. setVariable probably still compares against a literal 50. The holder handlers and the top of onChangeViewModel probably compare against 0, which should become BR._all, as the other wrapper bindings do. The import must be com.renronor.indianmusic.BR, matching this package's landscape binding, not the other package's class. Before relying on the switch, I also need to confirm that every BR field I reference exists under that exact name.

A test should bind a BaseLibraryActivityViewModel and call notifyPropertyChanged with each BR id. For each id it should check that only the matching view refreshes after executeBindings. It should also check that setVariable with BR.viewModel is accepted and an unknown id returns false. A second check that BR.viewModel is what setViewModel notifies with keeps the two in step.